The bind-phone views use callback names that say the opposite of what happens. In the confirm screen, "showLoading" shows the verify-code failure toast and "hideLoading" completes the binding. The bind screen uses the same names, plus "onBindSuccess" for a number that is merely free. Anyone reading the presenter gets the flow wrong. The callbacks should say what actually happened, and behaviour should stay the same.

In ConfirmBindPresenter, sendVerifyCode calls getMvpView().showLoading() when the result is null or not successful. ConfirmBindFragment implements that by showing the request_verify_code_fail error toast, so nothing is loading. In bindPhone, a successful update of the app phone ends in hideLoading(). The fragment handles that by stopping progress, showing the bind_success toast, setting RESULT_OK and closing the activity. The names seem to have been reused from a generic loading contract and describe neither outcome. I'm renaming the ConfirmBindView methods to onCodeRequestFailed and onBindSuccess. The alternative is to keep the names and add comments, but the Javadoc already had to explain the mismatch, and that is the confusion I want to remove.

BindPhoneView has the same naming, so I'm renaming it in the same step. In BindPhonePresenter, sendVerifyCode's failure branch becomes onCodeRequestFailed. In checkPhone, the existing-number branch becomes onPhoneAlreadyBound and the free-number branch onPhoneAvailable. Otherwise "onBindSuccess" would mean "number available" there but "bound" in the confirm view. Both fragments, the interface Javadoc and the presenter comments need matching updates. That includes the OnClick comment about which callbacks stop progress, and the BindPhoneView doc that lists onBindSuccess. The error path in bindPhone still goes through showBindError and is unchanged.

A test should check three mappings with a mocked view. A null or failed sendVerifyCode result calls onCodeRequestFailed. A successful bind calls onBindSuccess after updatePhone. In checkPhone, exist() true and false route to onPhoneAlreadyBound and onPhoneAvailable.